In the balance item picker, if the first displayed field of the picker form is set to continue the previous line (ISNEXTROW2 = '1'), the items no longer list properly. Such a form should still show its fields and list every item.

When each row is built, the loop skips the ID, STATE and money columns. It starts a new horizontal lineChild and adds it to lineLayout only when the field does not continue the line, or when the current lineChild already holds two children. A continued field otherwise goes into whatever lineChild already exists. For the first visible field, that lineChild is probably a fresh layout that was never added to lineLayout. Its field would then land in a detached view, and the row would come out broken. I will treat a lineChild with no parent (getParent() == null) as a reason to start a new line. That covers this case without tracking a separate "first field" flag, and it also covers any other point where lineChild is still detached.

A test should set ISNEXTROW2 = '1' on the first field (RELBILLNO) of TFMSELCLIENTRECPAY_54@G1. It should then check that picking a known bill for a client still works and that the detail list shows the item.